When the outbound collector connection drainer is shut down while no addresses are queued, it stays blocked waiting for an address and never exits. Shutdown should stop an idle drainer promptly, while still letting an in-flight connection attempt finish.

Right now QueueDrainer.shutDown just sets a plain boolean, `running`, which the run loop reads only at the top of its outer loop. An idle drainer is stuck in `queueLock.wait()` inside the `while (knownAddresses.isEmpty())` loop. Nothing wakes it, and even if something did, it would loop straight back into wait without looking at the flag. The flag also isn't volatile, so a write from another thread isn't guaranteed to be visible to the drainer.

I'll make `running` volatile. Inside the empty-queue loop I'll check it before each wait and return if it is cleared. shutDown will clear the flag while holding queueLock and call notifyAll. Because the write happens under the same lock the drainer waits on, the drainer sees false either before it starts waiting or right after it is woken. That closes the gap where a notify could land between the check and the wait.

Interrupting the thread would be another way to wake it, but it would also cut off a connection attempt that is in progress. The intent is to let that attempt finish. I also need to update the comment on shutDown, since it currently says a drainer finishes its wait for an address before stopping, and that will no longer be true.

A test should start a drainer with an empty queue, call shutDown, and assert the thread terminates within a bounded join. A second test should shut down while a connection attempt is underway and check that the attempt finishes before the thread exits.